On the award list screen, loading categories more than once (for example after a refresh or a retry) makes tab selection misbehave. A tab switch seems to trigger its handling several times. Separately, an error view left over from a previous failed load stays visible while data is loading again. Tab selection should act exactly once, and a reload should clear any stale error.

In populateCategories, I add a fresh anonymous TabLayout.OnTabSelectedListener to tabCategoryAward every time category data arrives, and I never remove the previous one. Each reload therefore stacks another listener, and one tab selection runs onTabSelected once per accumulated listener. That probably means duplicate data requests and flicker. I could use clearOnTabSelectedListeners() instead, but that would also strip any listener that FdTabLayout or other code registers on the view. So I keep a reference to the listener I add in a field and remove only that one before adding the new one. Wrapping the object expression in `.also` lets me capture it without restructuring the block. I still need to check whether the tab-building code clears old tabs before repeat(data.size) adds new ones.

In the LOADING branch of the status observer, I already clear the adapter and call emptyMyVote(false), but viewError keeps whatever visibility the last ERROR state gave it. I'll hide it there. A test should load categories twice, select a tab, and check that the handler runs once. It should also check that the error view is gone on LOADING after an ERROR.